The view binding for the automotive quick search fragment does not work with the Butter Knife library the project builds against. It calls lookup helpers and a click-listener class under unclear names, and its unbind method is called a(), which does not match Unbinder. The class should bind the toolbar, text buttons, waiting spinner, text container and clear-text button through the library's real API, and support unbinding through Unbinder. Its behaviour must not change, so the quick search screen compiles and runs again.

Right now the constructor fills toolbar, textButtons and textFragmentContainer through butterknife.a.c_2.b, which takes a class argument. It fills waitingSpinner and clearTextButton through butterknife.a.c_2.a, which takes only the id and a description. The clear button gets a butterknife.a.a_2 listener whose a(View) calls target.onClearTextClick(). The class overrides a() as its unbind, which throws IllegalStateException once the bindings are already cleared. None of these names match what the real library exposes. The @Override on a() probably cannot compile against an Unbinder whose method is unbind().

I will map each call to its real counterpart, keeping the arguments. Calls with a class argument become Utils.findRequiredViewAsType, and calls without one become Utils.findRequiredView. The description strings such as "field 'toolbar'" and "method 'onClearTextClick'" stay the same, so missing-view errors still read as before. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I will not switch to plain findViewById: it would drop the required-view checks and the debouncing. The two sibling bindings, for the text fragment and the text tab fragment, need the same treatment. The fragment's bare @BindView annotations also need their R.id values, or the annotation processor has nothing to match.

The body of unbind() still needs a look, to confirm it nulls the fields and removes the clear button's listener. A test should check four things. Binding a layout fills every field. A missing required view fails with the field description. A click on clear_text_btn reaches onClearTextClick. A second unbind() throws "Bindings already cleared."